A phone that is plugged in with a full battery is treated as unplugged, so the app sends a "not charging" alert even though power is connected. The status FULL should count as charging. Only a real loss of power should raise the alarm, which avoids false alerts.

JobSchedulerService reads the sticky ACTION_BATTERY_CHANGED intent through a null receiver and checks EXTRA_STATUS. Only BATTERY_STATUS_CHARGING counts as charging. Every other status counts as unplugged, including FULL and the -1 default when the extra is missing. A device sitting on the charger at 100% therefore reports FULL, gets treated as unplugged, and triggers the no-power notice. The fix is to count FULL as charging as well. The existing comment next to the check says FULL counts as unplugged, so that comment needs updating too. I'll keep -1 counting as unplugged, since a missing status is not evidence of power.

The test thePhoneNotChargingIsToldOncePerUnpluggedPeriod should first pin down the new case. It sends a sticky battery intent with status FULL, clears the once-per-period no-power SMS flag via settings, runs onStartJob, and asserts that no SMS params were sent. After that it calls Radio.reset(false), sets settings.context again, and runs the existing once-per-unplugged-period checks. The reset probably clears the sticky broadcast and the once-per-period flag, but that still needs a look.